In the Retrofit API interface, `reportUser` and `blockUser` take a user ID, but their parameter is named `postId`. This misleads anyone reading the interface or calling with named arguments. Rename it so the name says it is a user ID. Nothing should change on the wire.

Both `reportUser` (sent as the form field `user_id`) and `blockUser` (sent as `target_user_id`) call their Kotlin parameter `postId`. The name was probably copied from the post-reporting method nearby. Retrofit builds the request from the `@Field` annotation value, not from the Kotlin parameter name. So the wrong name only misleads readers, and worse, it invites someone to pass a post ID in by mistake. Renaming it to `userId` fixes this with no change to behaviour: same endpoints, same field keys, same `Observable<GeneralResponse>` return type.

The one catch is Kotlin named arguments. Any caller that writes `postId = ...` for either method will stop compiling, so I need to search for such call sites and update them. Positional calls need no change. I don't need a new test, because the request is unchanged. An existing request-building test, if there is one, should keep seeing `user_id` and `target_user_id` in the form body.